Drain reports currently turn a whole-number reading such as "25" or "3" into "25000" or "3000", because short values always get "000" appended. This inflates the figures a patient or clinician reads. Whole numbers should display as they are, and decimals should keep their four-place padding.

The setdecimalFormat helpers in ReportActivity, PdfDrainLogger, SurgicalActivity and SearchActivity all behave the same way. A string longer than five characters is parsed and rounded with a four-decimal pattern. Anything shorter has "000" glued on as text, on the assumption that it already ends in something like ".5". That holds for "2.5" but not for "3" or "40", which become "3000" and "40000". The smallest fix is to append "000" only when the value contains a decimal point and otherwise return it unchanged. That keeps "0.0" showing as "0.0000". Parsing every value through the DecimalFormat would also drop the padding that existing outputs such as "2.5000" rely on, so I'm not doing that. Unparseable long strings still give "".

The fix has to go into all four copies, and their doc comments need updating. In ReportTest, the ounce report test should insert a row whose ounce value is "3". It should then check that the column reads "2.5000", "3", with total "5.5000". The PDF test should add a whole-number entry and assert its raw text and the new totals.